The point-history list item binding still uses the item model by its unclear name, PointHistoryViewModel2. That name does not say that it is the per-row model for a single history entry, as opposed to the screen's model. The item binding should be typed against the clearly named item view model, PointHistoryItemViewModel. Adapters and layouts that set the model would then read sensibly. Rows should keep showing date, title, spent state and points as they do today.

The item binding implementation references PointHistoryViewModel2 in four places. The first is the import. The second is the cast in setVariable for variable id 14, the id the binding uses for vm. The third is the setVm override, which stores the model, marks the 0x10 dirty bit and requests a rebind. The fourth is the local in executeBindings, which reads createDate, title, isSpent and point through the model. The abstract ItemPointHistoryBinding declares the bindable mVm field, the abstract setVm and getVm with the same type. Renaming the class in only one of these files breaks the override, so the base and the impl move together. The rename is a type change only. The dirty bits, the variable id and the field reads stay the same, because the model exposes the same observable fields under the new name.

I rename rather than add a wrapper or alias class, so the binding types say plainly what they hold. Outside this file, I still need to update the class itself and the item layout's variable type. The adapter that calls setVm probably needs updating too, and any remaining references to the old name need a search. A test should bind an item model to the row and check that all four texts and the spent state render. It should also check that setVariable with id 14 accepts the renamed type.